Tests log users in several different ways. Some go through the real login screen, while others call `Session.logIn`, `login(...)` or `loginAs(...)` helpers that live in separate base classes. Only the home tests can drive the real password or SMS-code login. Every test should be able to log in through the actual login screen with one shared call on the common test base, taking a phone number and an optional password.

Right now the login flow lives privately in HomeBase. It builds LoginNewActivity. For SMS login it first fills edit_username, ticks cb_view_protocol, clicks tv_get_verify, settles, and reads the code from StubServer.lastSmsCode. It then calls login(phone, password, type), settles, takes the started intent through nextStarted and tears the activity down. Other test bases reach the same state differently. Some call `Session.logIn(() -> settle(500))`, and the balance tests probably have their own `login(phone, password)`. Tests outside HomeBase therefore never exercise the screen that stores "token" and "user_info". I'm moving this flow up into AppTest as a protected logIn(phone, password) that returns the MainActivity intent. The separate type and smsFor parameters collapse into one rule: a null password means SMS-code login with type "captcha", and anything else means "password". That rule covers all three existing callers without redundant arguments.

HomeBase then keeps only thin wrappers around openMain and drops its LoginNewActivity, CheckBox, EditText and StubServer imports. AddressTest, OlderScreensTest, PushTest, BillTest, WXPayEntryTest and BrowserTest switch to logIn, and loginAs goes away. The balance base's own login and Session.logIn probably become unused; that still needs a look. Some callers ignore the returned intent, which is fine. The existing tests should pin this down: PushTest's alias "10001" should still be set after the real login, and SMS login should still work for users without a password.